The test helper that runs the main looper "for about ms" in tests never moves the looper's clock forward, so work posted with a delay, such as a splash waiting its display time before opening the main screen, never runs while it waits. Tests of delayed navigation need it to.

Right now `StartSupport.idleFor` loops until `ms` of wall-clock time has passed. Each pass calls `idle()` on the main looper's shadow, then sleeps 10 ms. `idle()` only runs tasks that are already due at the looper's current clock, and that clock stays put. Anything posted with a delay stays queued however long the loop runs. The splash test calls `idleFor(2500)` so that later navigations, such as errors or second answers, get their chance to fire. Without advancing the clock, delayed ones would never fire there.

I'll change the call to `idleFor(Duration.ofMillis(10))` so the looper clock moves about 10 ms per pass, roughly matching the sleep. One big `idleFor(ms)` up front won't work, because background answers keep arriving in real time and must be drained as they come. The clock will slightly trail wall time, which is fine for "about". The next-start check depends on this: after `idleFor(300)` nothing may have started yet. Then an explicit two-second idle should open the main screen. So a short idle must not jump past the display delay. The helper needs the `java.time.Duration` import.